When an entry grid with a multi-level column header is exported to Excel, the header cells are not merged correctly once a row holds more than one group of repeated titles. With two parent groups side by side, such as "Pay" over two columns and "Deduction" over two more, the second group is not merged as its own range. The result is a wrong or overlapping merge, or a failed export. Each run of identical header text should be merged exactly once, single cells should be left alone, and existing vertical merges should keep working.

In mergeSheetHeadCell the horizontal pass walks each header row with a colsource and a coltarget. When the text at coltarget differs from the text at colsource, the code moves colsource forward by one, but only if colsource is exactly coltarget - 1. That holds when every run is one cell wide. After a run of two or more, colsource sits further back, so it never catches up. The next run's merge then probably starts at the first group's start column, which gives ranges that overlap or are simply wrong. The end test is also odd. It checks !(coltarget + 1 <= width) and otherwise reads coltarget + 1, so at the last column it probably reads past the row. It also never rules out a region of a single cell.

The fix is to restart the run outright: whenever the target text differs from the source text, set colsource to coltarget. Then merge where a run ends, meaning either coltarget + 1 is no longer below width or the next cell holds different text or null. Skip the merge whenever colsource equals coltarget, because a one-cell region is meaningless and POI probably rejects it. I prefer this to patching the adjacency condition, because resetting to coltarget is correct for runs of any length. The null checks and the vertical logic stay as they are.

A test should build a header with two two-column groups and a plain trailing column. It should assert that the first header row reads Pay, Pay, Deduction, Deduction, Date. It should then merge into a real SXSSF sheet and check that the sorted merged regions are exactly A1:B1, C1:D1 and E1:E2. That pins down one merge per run, no single-cell regions, and an intact vertical merge for the leaf column.